The location button's click handler asks for the fine-location permission using a hard-coded request code of 102, with a comment repeating the number. If this drifts from the code the permission-result handling expects, the location lookup may never continue after the user grants access. The request code should come from one shared, authoritative place.

Right now the click listener checks `internetConnection.isConnected()` and then calls `PermissionsUtils.checkAndRequest` with `ACCESS_FINE_LOCATION`, the literal 102, and the rationale string. `getLocation()` runs only when that call returns true. Whatever handles the permission result probably compares against a request code, and a bare 102 here can silently drift from it. The comment restating "102" is a second copy that can also go stale. I'll pass `PermissionsUtils.PERMISSIONS_REQUEST_LOCATION` in place of the literal and cut the comment down to the part about `getLocation` running only on a true return.

I'm assuming that constant already exists in `PermissionsUtils`. I still need to confirm that, and also check whether it equals 102 or some other value. If it differs, this activity's `onRequestPermissionsResult` (or whatever consumes the code) has to match it too, so I'll look there and use the same constant. A test should pin that granting the permission after the request leads to `getLocation()` and that a denial does not.